There is no test today for the J61 requirement. While a live session runs, the reel's sensor stream should be saved in Room. When the user pulls to refresh on My Data, the app syncs with the cloud, sensor data included, and the header's communicating indicator should stay visible until that sync finishes. We want a Robolectric test that walks through this the way a user would: register the reel, open Live, wait for samples to land in storage, then pull to refresh on My Data. The test should check that the indicator appears and then goes away, so this upload path does not regress unnoticed.

The test harness in this file, MReelSettingArea, already drives the register flow. Its startedActivity helper finds the intent of the last started screen and builds it with Robolectric.buildActivity(...).setup(), but it only hands back the activity and discards the controller. That is fine while a test only pokes at views. The new scenario needs lifecycle control as well.

When the registration screens are destroyed after the area screen has resumed, their area probably removes the reel manager listener that the live area relies on. After that, nothing in the area reacts to the reel manager. A real user would get past this by putting the phone aside and picking it up again, which is a pause and resume that re-registers the listener. To reproduce that, I'll keep the controller from the last build in a nullable startedController field and assign it with also { } in the same expression. That leaves the return type and every existing caller unchanged. Restarting the activity or calling internal registration methods would also work, but neither matches what a user does, and pause().resume() is the smallest step that stays faithful.

The test is a new class, MReelSensorUploadTest, set up with online = true and the same Bluetooth shadow. It registers the reel, opens live, and uses runUntil to wait until reelSensorDao.getAllCount(id) reaches at least 100, since samples are saved in batches of 100. Then it pauses and resumes, switches to the My Data tab, and waits for MReelMyDataCommonFragment. A real swipe gesture is hard to drive in Robolectric, so the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() directly. That depends on the support library's field name, which is fragile but contained.

The assertion has to cover both edges of the indicator, not just its final state. An indicator that never appears would otherwise pass. So the runUntil(90) loop records whether duringCommunicationView was ever VISIBLE and only succeeds once it was visible and then no longer is. The longer bound covers the upload, which may take several loop iterations. The ten-minute bucket rule means only full or stale buckets get uploaded, so the test does not assert on upload counts.